The phone-number formatting and text-size code in HCEditText is hard to read. Names like paramEditable, paramEditableLength, editAble (which is really a single char) and m for a reflected Method do not say what they hold, and the text-size default has a pointless cast, (int)(16). Anyone tracing the cursor and recursion logic in the formatter has to keep translating these names in their head. I want clear, accurate local names and the redundant cast dropped, so the code reads honestly. Behaviour must stay exactly the same: formatting, cursor placement and text sizing should not change.

Right now formatPhoneNumber takes its Editable as paramEditable. It returns early if mIsPhoneFormat is off, and again if the editable already equals mRawText, which is how it stops the recursion that setText triggers through afterTextChanged. It records the cursor before setText, walks the characters, and skips spaces while appending to mRawText and checking isDigitPosition. Then it works out a cursor offset with calculateCursorOffset and sets the text. The loop variable is called editAble even though it holds a char. That is the most misleading name in the method, because it reads like it means the Editable itself. calculateCursorOffset already names its parameter editable, but it still keeps a local called paramEditableLength. In the text-size branch, the reflected method is held in a one-letter m, and the default passed to getDimensionPixelSize is written as (int)( 16), which is just the int 16.

This is purely a naming and readability fix. I'm renaming the parameter to editable so it matches calculateCursorOffset, the length local to editableLength in both methods, the loop char to character, and m to method. I'm also passing 16 directly. I considered pulling the length into the loop condition or otherwise restructuring the loop. I'm not doing that: the existing comments explain the order of operations, such as reading the cursor before setText and computing the offset before setText replaces the editable. Reshaping the code risks getting that order wrong for no gain.

The edge cases are about not changing meaning. The comparison against a space, the TextUtils.equals recursion guard, and the Math.min bound in calculateCursorOffset all have to keep the same operands. The new names must not shadow anything. character is a plain local, and editable as a parameter name is new to formatPhoneNumber, so I'll check that the method body has no other local or field use that could collide. Method.invoke still gets the int defaultSize, which reflection widens to float. That is unchanged, and the surrounding comment still describes it accurately. I'll also check that no other place in the class refers to the old local names. Since they are locals and a parameter, nothing outside the methods can depend on them.

No other file needs to change. For tests, I'd pin the behaviour down rather than the names. Typing digits should produce the expected grouped output. Editing in the middle should regroup the whole number and keep the cursor in a sensible position that never goes past the end. A pass where the text already equals mRawText should return without another setText. The hcedit_textSize attribute should produce the same pixel size as before.